MainActivity carries dead locals: in onCreate a Bundle from getIntent().getExtras() and a "backButton" string extra are read but never used, and onOptionsItemSelected stores item.getItemId() in a variable the switch ignores. This clutter and these lint warnings should go, with no change in behaviour.

In onCreate, MainActivity reads the intent extras into bundle and the "backButton" string extra into str. Nothing after those lines in the method uses either one, so both calls do nothing except confuse readers. In onOptionsItemSelected, the local id is assigned from item.getItemId(), but the switch calls item.getItemId() again and never reads id. I am removing all three locals. I am not switching the switch over to use id, because calling the getter directly is already clear and the local adds nothing. Before deleting str, I still need to check whether some other screen sends a "backButton" extra that this activity was supposed to act on. Removing an unused read changes no behaviour, but it could hide a feature that was never finished.

I am applying the same cleanup in the other files at the same time. That covers unused imports and SimpleDateFormat locals, the discarded cd timer variable in ListViewAdapter, the duplicate hour1/minute1 parses in RoutineUtility, and the redundant calculateTime call in RoutineService. There is no new logic to test. The checks that matter are that the build still passes, that the menu's exit action still opens the confirm dialog, and that the activity opens the same way with or without extras.